C5UTX08 still imports and injects the old module classes: BriModule from the BR package, and BModule and FunctionModule from the Bpound package. The rest of the C5 programs have moved to the current module classes. This program needs to use the same current classes so it compiles and wires the same modules as its siblings.

Today C5UTX08 injects three fields under old names. bModule is typed as Bpound's BModule, funModule as Bpound's FunctionModule, and briModule as BR's BriModule. The sibling programs C5E501I, C5C5R0, C5RR12S6 and C5E402X have already switched to BaseModule in module.base.gen, and C5E501I, C5C5R0 and C5RR12S6 to BRIModule in BR. For the function module they use either ua3FUN in Bua3 or FunData in base. The old Bpound import paths probably no longer resolve, so this program is left behind. For the function module I'm choosing ua3FUN, the type C5E501I and C5E402X use, over FunData, which C5C5R0 and C5RR12S6 use. That choice still needs checking against what this program actually calls on funModule.

I'll change only the field types and imports and keep the field names, so code in the body that references bModule, funModule and briModule does not need editing. C5C5R0 and C5RR12S6 switched from bModule.b£2$ds to bModule.paramsDs. I still need to check whether this file uses b£2$ds anywhere and rename those uses too. A compile of the program is the main test. Beyond that, a check that injection resolves all five module fields would confirm the wiring.